On the history sign-in detail screen, any server reply that is not a token expiry is treated as success. When the server refuses the request, the screen tries to fill itself from missing data and the user never sees why. It should show the server's message instead, and still fill the screen on success.

Right now onResponse checks only for code "316", which sends the user to LoginActivity. Every other code falls through to the branch that sets tv_name, tv_cateory and the other views from response.getData(). For an error reply the data is probably null, so this likely throws or at best shows a blank detail page, and the server's explanation is thrown away. The same pattern runs through the other screens I'm touching, such as EditSignActivity and TeacherCourseActivity. I'll handle them all the same way.

I'll add a middle branch to the existing if/else. When the code is not "200", it shows response.getMessage() with ToastUtil.showLongToastCenter. That keeps the current shape and leaves the "316" path as it is. It also means success means exactly "200", not simply "anything but 316". I need to import ToastUtil and update the comment above the check. A test should cover three cases: a non-200, non-316 code shows the message and leaves the views untouched, "316" still opens login, and "200" still fills the fields.